The Javadoc for the payment activity class and for its static CHREF field is a pile of separate summaries stacked one after another. Each repeats the others in different words, and some disagree. For example, one says CHREF goes only with new bank account requests, while another says it goes with existing-method and new-account payments. The class comment also refers to "loaders 0 and 1" by bare number. I want each comment to read as one coherent description with no repetition, that matches what the code really does, so the next reader can trust it.

The class comment opens with one paragraph saying the activity handles its own clicks, pull-to-refresh and cursor loader callbacks. After it come six more paragraphs, five of them starting again with "Payment screen…". Between them they cover the displayed rent and dates, card and bank payments, confirmation dialogs, frequency and due-date changes, the loaders for saved methods, the inner tasks that write into fields and update views in onPostExecute, the payment log with screen captures, and the rule that buttons enable only for valid input. None of this is wrong alone. Together it reads as several comments never merged. The CHREF comment has the same problem: five restatements that it is static and shared, plus partial and conflicting lists of where it is sent.

I plan to keep the opening paragraph of each comment and fold the other facts into one follow-up paragraph. For the loaders, I want to name the constants REQUEST_USER_CARDS and REQUEST_USER_BANKS rather than "0 and 1". I still need to confirm those are the ids actually passed to the loader manager for saved cards and banks. A named reference stays accurate if the numbers change. For CHREF, I want to keep the caveat that it is assigned only when a charge row exists, so it can still hold the ref of an earlier charge. I also want to give one list of the requests that send it as "chref": new card, new account and existing method. Before I write that list, I have to go through every place CHREF is read and check whether the new-card path really includes it. The old comments never mentioned that path, so I can't rely on them.

Only comments change here, so there is no behaviour to test. The job is to read the merged text against the code and check three things: the loader constants, the call sites that send chref, and the onPostExecute updates. Nothing else in the project needs to change.